The header comment on the excluded cases of MainActivityTask.run() records only the third pass (pendAD). It does not say whether the fourth pass (pendAP) looked again at cases 1 and 3. It also gives weak reasons for leaving them out. The note should name both passes and state a concrete reason for each exclusion, so the next reviewer does not reopen them.

Right now the comment says case 1 stays out because LauncherUtils is the kept-out Compose helper and no file holds LauncherUtils.applyLauncherSettings. It says case 3, the home tips, stays out because it is a whole subsystem no file shows. After the fourth pass there is more to say, and each reason should say what writing the missing piece would cost. For case 1, a LauncherUtils written here would be a second class of that name alongside the kept-out Compose helper. For case 3, TipStats.loadHistogram, sampleWeight and hourSlot return the values the tip choice depends on: the "game_times" histogram format and its weights. Writing them would mean inventing those values. I'm only extending the comment's existing clauses, not restructuring it, and the other entries stay as they are.

The companion note on MainActivityCallbacks is updated in the same round to record that the fourth pass left it unchanged. This header should name pendAP the same way, so the two notes agree. Nothing changes at run time because the file stays on the exclusion list. No test applies. The only check is that the build still leaves the file out.